Every tree table built on DraggableTreeTable (file drop view, property table, element tree, reference tree) keeps its own identical copy of a loading flag with the same setLoading and isLoading overrides. This should exist once, so new tree tables get it for free and the copies cannot drift apart.

Right now FileDropTreeView, PropertyTable, ElementTree and ReferenceTree each declare a private boolean loading, and each overrides setLoading to store it and isLoading to return it. The bodies are character-for-character the same. All four extend DraggableTreeTable, so the duplication exists only because the state sits in the subclasses and not in their common parent.

I want the parent to own it. DraggableTreeTable should hold the field and a plain setter and getter. Then I delete the field and both overrides from all four subclasses, and leave their other members and constructors as they are. A default method on an interface can't hold per-instance state, so the base class is the right place. Before removing the overrides, I need to check whoever declares setLoading and isLoading, so that each subclass still compiles and still satisfies that contract through the inherited methods. Callers don't change.

A test should build each of the four tables and check that isLoading starts false. It should also check that after setLoading(true) isLoading returns true, and that after setLoading(false) it returns false again.